The theme's colour and type tokens are being consolidated onto a smaller, consistently named set. The networks screen still draws its hint text with the old `secondary` colour on `WColors`. It should use the new muted-text token instead, so this screen stays consistent with the rest of the app and keeps building once the old token is gone.

On the networks screen, the hint is formatted with `MessageFormatter.format` using the current locale. It is rendered through `BidiText` with the `body` type style and `WColors.secondary` as its colour. Across the codebase the palette is being renamed. `subtle` and `tertiary` go to `faint`, `positive` to `ok`, `foreground` to `text`, and `mutedColor` to `muted`. Type styles are renamed too: `caption` becomes `meta`, and `labelStyle` and `bodyStyle` become `label` and `body`. `secondary` is one of the names being retired, so this call site has to move to a surviving token.

I'm choosing `muted` rather than `faint`. This hint is secondary body text, and other body and caption helper text, such as the reports body, already lands on `muted`. `faint` is used for lower-emphasis things like chain labels and prices. The `body` style is already a current name, so only the colour argument changes. Nothing else in the call changes: not the trailing arguments, and not the later names list built from `networks`. A screenshot or theme test should confirm that the hint renders in the muted colour. The build should also confirm that no reference to `secondary` remains.